The local variable names in the adapters' binding code are hard to read. In the wish list adapter, the holder for a wish-pair tile is called `fHolder`. In the wish details adapter, the comment row holder is called `holder2`. Neither name says what the object is. Anyone reading or changing these long binding methods has to keep checking what the variable refers to. I want these locals to have names that describe what they hold: a tile holder and a comment holder. Binding behaviour and what users see must not change at all.

`bindWishPairView` takes the view's tag, casts it to `ProfileActivity.WishPairItemHolder`, and stores it in a final local called `fHolder`. Every line after that goes through this local. The method reads `position` to choose between a wish tile (position 0) and the "add more" tile. It sets the visibility of the author, the likes/wants bar, the progress holder and the status label. On the add-more branch it draws a "+" bitmap into `wishCover`. On the wish branch it fills in the title, author, cover, the counts (values above 10000 are abbreviated as thousands with "K"), the progress scale, the price tag, and the like and want icons. The logic is sound, but `fHolder` is the noun in almost every statement, and the name tells the reader nothing about it.

The fix is a plain rename. I'm choosing `tileHolder` because the method binds tiles: either a wish tile or the add-more tile, and the holder type serves both. In the other adapter, `holder2` in the comment case (case 3) becomes `commentHolder`. That matches the `WishCommentViewHolder` it holds and the `item.comment` it gets bound to. The "2" suffix probably came from numbering holders by case, which nobody can read meaning into.

I'm not taking the bigger refactors the code invites. One option is to split `bindWishPairView` into separate methods for the add-more tile and the wish tile. Another is to pull the repeated "null-check then set visibility" pattern into a helper. Both would touch control flow. A rename should be reviewable at a glance and carry no risk of changing behaviour. Mixing in structural changes would hide that. I'm also leaving other locals such as `label_color` and `paintText` alone so the scope stays tight.

There are a few things to watch. `fHolder` is declared `final`, and I keep that. The method may capture it in a callback further down, and dropping `final` isn't part of this job anyway. I need to confirm that no `tileHolder` already exists in this method's scope or as a field it could shadow. I also need every occurrence replaced: a leftover `fHolder` would simply fail to compile, which is the safety net. The comment case in the details adapter declares the holder twice. The first is inside the `if (row == null)` block, and the second comes after that block ends. Both must be renamed together, and the nested-block structure stays as it is so the two declarations still don't clash. The holder is also set as the tag on `likeSwitchText` and `likeIcon`, so those `setTag` calls must use the new name. I should check whether the like listeners refer to the holder by a local name anywhere; most likely they read it back from the tag.

Nothing outside these methods should need changes. The holder classes, their field names, the layouts and the resource IDs are untouched. Comments in the binding code mention the holder only conceptually, not by variable name, so they still read correctly.

On testing: any existing binding tests should pass unchanged, and a clean compile is the main proof. If I add anything, it should pin down behaviour the rename must not disturb. Position 0 with a null wish makes the tile invisible. A non-zero position shows the add-more title and hides the author, the likes/wants bar and the progress holder. A likes count of 10000 shows in full, while 12345 shows as "12K". An owner's wish hides the wants count. For the comment rows, a recycled row must get the new comment before `updateLikeState` runs.